The reminder helper's method names don't match what they handle. Saving an alarm calls something named for anniversaries, and the note methods are called addAlarm and removeAlarm. Callers are easy to misread or wire to the wrong entity. Each method should be named after the data it stores.

In the add/edit alarm screen, a new Alarm goes to ReminderUpdater.addAnniversary and an edited one to updateAnniversary. Both methods work on AlarmDao and AlarmScheduler, so they already handle alarms; only the names are wrong. The same mismatch runs through the helper class. Note2 goes through addAlarm/removeAlarm, and removeAlarm actually does an update. Checklists go through addMemo/updateMemo, and PhoneReminder through addReminder. I'll rename each method after the DAO it uses: addNote/updateNote, addAlarm/updateAlarm, addBacklog/updateBacklog, addSpecialDay. Renaming only the callers would be the smaller job, but the names would stay misleading.

Behaviour must not change, including the input-method flag, which follows the single alarm passed in. The tricky part is that addAlarm now exists with a different parameter type: before, it took Note2; now it takes Alarm. I have to update every call site: the check and delete listeners and the receiver and account tests. Any leftover old call will either break the build or resolve to the wrong entity, so the tests should still exercise each kind.